The home screen has no way to be told that the current location could not be detected, so it cannot react when location lookup fails. It should be notified so it can respond instead of waiting silently. The view interfaces also import BaseView from several different packages, and these need to agree on a single base package.

HomeView extends BaseView, WeatherFragmentListener and the navigation menu listener. It declares callbacks like showError and showNotificationSet but has nothing for a failed location lookup. I'll add a dedicated onLocationFailed method to HomeView with a short doc comment. I prefer that to reusing showError with a message string, because the presenter can then signal the failure without building user-facing text. MainScreen implements HomeView, so it has to provide an implementation. Whatever calls it, probably the presenter or the location flow, still needs a look so the failure actually reaches the view.

BaseView is currently imported from different packages across the interfaces. HomeView and the hourly view use mvp.base, most others use base.mvp, and the search view uses ui.base. I'm moving all of them to the single base package, and MainScreen's BaseActivity import moves the same way. A test should check that the presenter calls onLocationFailed when location detection fails.